The dialog base class and listener interfaces sit in packages with unclear names. VipDialog uses `common.BaseDialog` and a `callback.LockCheckCallback` whose method is a generic `onSuccess()`. Other dialogs use `o2`/`p2` names. Move the dialogs onto one clearly named base-dialog package and one listener package. Give the callback methods names that say what happened, so unlock and rename flows read clearly.

VipDialog gets its base class from `common` and its unlock callback from `callback`. Both of its success paths call `successCallback?.onSuccess()` and then `dismissDialog()`. The first is the points path, after `LockManager.recordUsage(requiredPoints, itemId)`. The second is the payment path, inside `onResult` when `success` is true. Sibling dialogs import `o2.BaseDialog` and `p2.PathCallback`, so the same concepts live under several names. I'm consolidating on a `base` package for `BaseDialog`, which keeps `DialogPosition` and `dismissDialog`/`closeDialog`. I'm also making a `listener` package, where `LockCheckCallback` becomes a fun interface with `onUnlocked()`.

The rename is mechanical, but every implementer of `LockCheckCallback` needs a look, because `onSuccess` no longer exists. `PathCallback` implementers likewise move to `onRenamed`. Behaviour has to stay the same: a failed payment still leaves the dialog open with no callback, and the callback still fires before dismissal. A test should pin down that `onUnlocked` fires exactly once on each success path and never on a failed payment.